CurrencyField will not build against the current project layout. It imports ViewModelRegistry from a package that no longer exists, and it builds its currency-rate form values with an unclear pair type, k6.l_2, while the repository interfaces and other view models now work with kotlin.Pair. The field should compile and share the project's common types, with its rate-filling behaviour unchanged.

Today CurrencyField imports di.ViewModelRegistry. The other view models are being moved to take it from app.di, so I point this import there too. When it fills the currency rate, the field builds a k6.l_2 holding FieldKey.currencyRate's id and a SelectableDecimal built with default mask 14. It then passes that to setFormFieldValue.h. It does this in two places: first for the average rate from findAverageRate, and later for the exact rate. The exact rate is written only when getAsyncCallCounter() is at most 1, the requested currency short name is not empty, and the rate is not null. Interfaces such as FeedRepository and PositionLookup, which this file imports, now return kotlin.Pair. Mapper and DataLoader do too. Keeping k6.l_2 here would leave two pair types in play, which clash wherever values cross these interfaces.

My fix is to build kotlin.Pair with the same two arguments at both sites. A cast or an adapter would only keep the odd type alive. I leave the guard conditions and the mask value alone. I still need to check that whatever consumes setFormFieldValue accepts kotlin.Pair, and to look for any other k6.l_2 uses left in this file. A test should check that the average rate is written when findAverageRate returns a value. It should also check that a stale exact rate is skipped while the counter is above 1.